The cooperation service is only checked for the live channel URL today. Film play URLs, list play URLs, the pay dialog for unpaid films, opening and closing the account centre, and storing the user-cache broadcast have no coverage. These paths also seem to work only when the shared media manager has already been created somewhere else. When the service or the cooperation activity is the first thing to start, that may not have happened. Each entry point should leave the manager ready on its own, and these behaviours should be pinned by tests so later changes cannot silently break them.

The test class currently has a single case. It builds the service inline, creates a `MironoApi`, and checks that a live channel URL comes back through the local proxy on 127.0.0.1:5656 with authport 18080. In the service, `onCmdConnectorInit` starts `CompanyPaySys` auth with `SkyContext.context`. It then registers a `MironoBroadcast` for `com.mirono.adsdk.core.UPDATE_USER_CACHE`. In `MironoCoopLibActivity`, `onCmdConnectorInit` creates a `SkyUserApi` and reads the account info. Neither hook makes sure the `com.brivirel.MironoManager` singleton exists.

Film and list URL lookups probably go through that manager. In the app it is probably created as a side effect of something else. In a bare Robolectric run, or when the activity is launched directly for the account centre, nothing guarantees that has happened. I want each connector init to call `MironoManager.GetInstance()` first, before auth starts and before the account info is read. Then whichever of the two entry points runs first leaves the manager ready. The activity also needs the `MironoManager` import.

I could create the manager lazily inside each API method that needs it, but that spreads the same call across many paths and it is easy to miss one. I could also create it in the test's setup, but that would hide the production gap instead of fixing it. The two init hooks are the natural boundary, since the service and the activity are where the app starts up. I am assuming `GetInstance` is an idempotent singleton accessor, so calling it from both places costs nothing. That still needs a quick look.

For the tests, I move service creation and the `MironoApi` into a `@Before`, and the live URL case keeps its assertions. A free film, described by a JSON fixture with product type "0", should return status "0" and the proxied download URL. A single-purchase film with product type "100" should return null and start an activity with action `com.mirono.epg.action.myvoole.comsumer.Recharge`, carrying the "pid" and "name" extras. The list case pins an edge I care about: a free item and a priced "500" item both come back, list size two. The unpaid one keeps its place in the list with an empty URL and is not dropped.

For the account centre, `showAccountCenter` should start the `...comsumer.Order` action. I build `MironoCoopLibActivity` from that intent, call `exitAccountCenter`, and expect the activity to be finishing. That exercises the activity's own init path as well. For the broadcast, I send `UPDATE_USER_CACHE` with a "usercache" extra and idle the main looper so the receiver runs. The value should then land in the "SP" shared preferences under "value". That confirms the receiver registered during service init is live.

Outside this class, the StandIn fixture server probably needs responses for films 1001 and 1002 and for the order and recharge flows. I still need to check what it serves now. The tests depend on the exact proxied URL format and action strings, so they should fail loudly if either is renamed.